The playlist repository implementation and several domain repository interfaces declare their return types with unclear, single-letter RxJava names such as `io.reactivex.g`, `y` and `a_2`. These are not the real RxJava types. The signatures should use the proper RxJava stream types so that the code compiles cleanly against the library and readers can see what each method returns.

Right now `PlaylistRepositoryImpl` imports `io.reactivex.g` and declares `getPlaylist` and the by-id playlist lookup as returning `g<Outcome<...>>`. It is unclear what `g` is. The bodies delegate to `contentService.getPlaylists` and `contentService.getPlaylist` and pass the current locale, so the streams they return are probably Flowables. The `PlaylistRepository` interface uses the same `g`, so I'll change both to `io.reactivex.Flowable` together and keep the override signatures matching. The same naming problem appears in the quiz and rate-the-game repositories. There I'll use `Flowable` for `g`, `Single` for `y` (which matches their existing `Single` import) and `Completable` for `a_2`. `RateTheGameRepository.getMyRating` becomes `Observable`.

Only the type names change; none of the logic does. The remaining files still need a look: the implementations of the quiz and rating repositories, their callers, and any use cases that subscribe to these streams, in case any still refer to the odd names. The main test is that the project compiles. A mapping test for `getPlaylist` could also check that a null tag list stays null and is not turned into an empty string.